The history tab in the bookmarks screen has tests for clearing the whole history, but nothing covers deleting a single page. A user long-presses one row, picks delete from the menu that appears, confirms, and expects only that page to be gone, both from the list and from the stored history. If this path broke, for example by removing the wrong row or the whole list, no test would notice. We want a test that visits two pages, deletes one through its long-press menu, and checks that exactly the other one remains.

The existing test in this class opens the bookmark screen from the browser's favourite button, visits pages through DataScreens, clears everything, waits until the adapter is empty and then checks that HistoryDatabase.queryPage(200, false) is empty. The history view's list is a StickyListHeadersListView, and the long-press handler sits on the ListView it wraps. Reaching that path needs a few things the class does not have yet: a way to pick the history tab by its title, the wrapped list, and a way to tell which row holds which page.

To switch tabs I plan to search the view pager for a TextView whose text matches the history string and click it. That works however the pager builds its title strip, and it avoids depending on a specific indicator view id. A small recursive helper that returns the first matching TextView, or null, is enough. After the click I find the HistoryView in the decor view, wait until the adapter count is 2, and let the looper go idle so the rows are laid out.

The two rows come back in whatever order the adapter sorts them, so I should not assume "Page A" comes first. I check whether adapter.getData().get(0).url is the "a" address and use that position. I call the list's OnItemLongClickListener directly with the child view at that position and assert that it returns true, which means the event is consumed. Rows are probably laid out from index zero with no header view in the wrapped list, so the child index should match the adapter position, but that is worth watching if the test misbehaves. The menu's delete item shows up in a popup window, so I look it up with DataScreens.inWindows(R.id.item_delete_history), click it, and confirm the dialog.

The test should pin down that the adapter drops to one entry and that the database then holds exactly one entry, whose url is "http://example.com/b". Checking the surviving url, not only the count, is what catches a delete that removes the wrong page. The change needs new imports for View, ViewGroup, ListView, TextView, StickyListHeadersListView, List and assertTrue.